When the doctor list reloads and the server answers with status "1" but an empty or missing data list, the screen keeps showing the doctors from the previous load, which misleads the user into thinking stale results are current. An empty successful response should leave the list empty. Separately, the network subscription started when fetching doctors is never tracked, so it can keep running after the fragment goes away.

In the success callback of `DoctorFragment`, the code parses a `DoctorListResponse`. When the status is "1" it only calls `adapter.setDoctors` if the data list is non-null and non-empty. Any other status calls `adapter.clearDoctors`. So a successful but empty reply falls through and does nothing, leaving the old rows on screen, and the comment above the check even documents that. I want the empty-success path to behave like the failure path and call `clearDoctors`, guarded by the same `adapter != null` check the success branch uses. The else branch still calls `clearDoctors` without that guard, and I'm leaving it as it is. I'll rewrite the comment so it matches the new behaviour.

The second request subscribes through `ObservableHelper.subscribe` and throws away the result. I'll add it to the fragment's `disposables`. That assumes `subscribe` returns a Disposable and that `disposables` exists and is cleared in the lifecycle, probably in `BaseFragment`, so I still need to check both. A test should cover three cases: an empty list with status "1" empties a previously filled adapter, a null data list does the same, and a non-empty list still replaces the contents.